Several places refer to the unit value through the opaque alias `z8.l_2.a` instead of Kotlin's standard `Unit`. That hides what the value is and ties code to an unclear name. Every use should name the standard unit value directly, with behaviour staying exactly the same.

In `MiscHelpers`, two composable bodies bind `val unit = z8.l_2.a`. One is the camera-permission screen and the other is the download screen. They then pass `unit` as the key to `a0.w_2.d` and `a0.w_2.b`, which probably launch effects. Other code assigns the same `z8.l_2.a` to variables typed `kotlin.Unit`, so it is evidently the unit singleton under an unclear name. I will write `Unit` in this Kotlin file. The Java files will use `kotlin.Unit.INSTANCE`, because Java has no object shorthand. I won't introduce a local helper constant, since that would keep the indirection.

The value must be the same instance. If it were not, the effects keyed on `unit` could restart or fail to start. Equality to the shared singleton is what matters here. The same replacement has to be made across the lambdas, the coroutines and `ActivityCallback`, and any remaining references to `z8.l_2.a` still need a search. A test should check that each effect launches exactly once per composition entry, as it did before.